The Agora live panel misbehaves around the delayed join that follows "openlive". If the user leaves the screen within the first half-second, the panel can still create an engine and join the room after the activity is gone. Coming back from the background should keep the same engine in the same channel rather than start over. And a "livestart" that asks for video on and the mic off should leave the microphone off. These cases need fixing and pinning down by tests, matching what the Tencent panel is expected to do.

The existing setup opens the activity, calls "openlive" with room 1234 and uid 1001, and idles the main looper for 500 ms before checking anything. So the join happens after a short delay rather than inside the bridge call. My guess is that the delay is a posted runnable. Nothing probably cancels it when the activity is destroyed, so it still fires and creates RtcEngine.instance for a dead screen. I need to check the fragment's lifecycle code to confirm this.

The fix I want is to cancel the pending join when the panel goes away. I prefer that to a "destroyed" flag checked inside the runnable, because the runnable then never touches the engine at all. Resume is a separate concern. If onResume or onStart probably schedules the join again, or rebuilds the engine, then pause/stop/restart/resume would swap the engine or leave the channel. Joining should happen once per "openlive", not on every return to the foreground. Pausing should only mute or stop the local media, as the Tencent tests already expect for the microphone. For "livestart", the mic field arrives as the string "false". I need to make sure it is parsed, and that turning video on does not also enable local audio by default.

To test these, I need the ActivityController kept in a field rather than only the activity, so a test can drive pause, stop, restart and resume. The quick-leave test resets RtcEngine.instance, builds its own activity, calls openlive, and destroys it at once. After idling 500 ms, the instance must still be null. The return test stores the engine, cycles the lifecycle, and idles past the delay. It then asserts the same instance with channel "1234". The mic test sends livestart with video "true" and mic "false". It then checks localVideoEnabled is true and localAudioEnabled is false.

The quick-leave test shares static state with setUp's own activity, which has already joined. Resetting RtcEngine.instance first is what keeps that assertion meaningful. I expect the same cancel-on-leave and keep-room-on-resume treatment on the Tencent side, including the older panel.